The proximity broadcast receiver does two unrelated jobs. Which job it does depends on the constructor used. One job runs the service commands sent in the "tasktoservice" extra. The other reacts to the Google Play services package being removed and unregisters itself. That second job belongs to library plumbing, not to the proximity feature, and it makes the class harder to follow.

The receiver should only dispatch service commands. It should use the same equality, preferences and timestamp helpers that the rest of the app now uses. Every existing command must behave exactly as it does today.

Right now the receiver has two constructors, and each sets `mode`. Mode 0 takes a `ToStringBuilder` target. It checks whether the intent data's scheme-specific part is "com.google.android.gms". If so, it calls `onPackageRemoved()`, then inside a synchronized block unregisters itself through `manager` cast to a Context and clears `manager`. Mode 1 takes the `ProximityService` and handles five commands as separate ifs, which are stopservice, pingstatus, refreshconfig, refreshbars and testopen. These use `Checks.areEqual`, an `EventLogger` for `target.logger` and `Timestamps.now()` for `lastChangeTime`.

The package-removal path has nothing to do with barriers or proximity. It exists only because the same class carries a second role for a library helper. I'd rather not split it into another receiver class, because the app itself never needs that behaviour. I plan to drop the `ToStringBuilder` constructor and the case 0 branch, and update the class comment to say it runs commands in mode 1. I'll keep the `mode` field and the switch with the single case 1. That keeps the dispatch shape intact and avoids touching the command bodies. Before deleting, I need to find any caller of the removed constructor. Probably only library-side code builds it, but that needs a look. I also need to check whether `manager` and the `Uri` import are still used by anything once case 0 is gone.

The helper swap follows what other files are doing. They are moving from `Checks` to `kotlin.jvm.internal.Intrinsics.areEqual`, and they use `AppPreferences`. So refreshconfig will build `new AppPreferences(context)` into `target.logger`, and refreshbars will stamp `FBTimestampFactory.now()`. That only compiles if `ProximityService.logger` is typed to accept `AppPreferences` and `lastChangeTime` matches the type that factory returns. I still need to check both fields in the service. `Intrinsics.areEqual` is null-safe, so a missing "tasktoservice" value should still simply match nothing. I want to confirm the old helper behaved the same way on null, so that case doesn't change.

Nothing else in the command logic should move. In stopservice, a request whose "pid" extra equals `Process.myPid()` is still skipped, and a request with no pid or a different pid still stops the service. In refreshbars, parsing still restarts, the change time is stamped and `proximityMode` is set to 1 before `updateBarService(context, target.proximityActive)` reads them. The ifs stay separate, and any one string still matches at most one of them.

A test should send each of the five commands and check its effect. For pingstatus, that means a broadcast of `getNotifyAction()`. For refreshconfig, it means a fresh logger and a reload of settings. For refreshbars, it means `proximityMode` is 1 and a new `lastChangeTime` when `updateBarService` runs. A stopservice tagged with the process's own pid should leave the service running. An intent with no task string should do nothing and not throw. The build should also confirm that no code still calls the removed two-role constructor.